The dialog-building code in GameActivity, and the matching code in ListDialog, is cluttered. Local variables are assigned and then never read, for example a binding's default flag and a reference to the data-binding mapper. Arguments also carry casts that do nothing, such as casting the dialog's inflater to LayoutInflater. The noise makes the end-of-game and "are you sure" dialogs harder to read and leaves unused imports behind. The goal is plain, readable code that behaves exactly as it does today.

Before building the are-you-sure dialog, GameActivity reads TwoTextBinding.defaultFlag into bindingInit and DataBindingUtil.mapper into a DataBinderMapperImpl local, and never uses either. Both endGame and the dialog code cast dialog.inflater to LayoutInflater before handing it to DataBindingUtil.inflate. ListDialog.showList has the same pattern: it reads ListBinding.defaultFlag and the mapper into unused locals, casts inflater, and casts context to Context. I assume the inflater and context fields are already declared with those types on BaseDialog. That still needs a quick check, because if either is declared more broadly, dropping the cast breaks the build or changes which overload gets picked.

The other concern is side effects. Reading a static field can trigger class initialization, so I should confirm that nothing depends on TwoTextBinding, ListBinding or DataBindingUtil being initialized at that exact moment. DataBindingUtil is used on the next line anyway, and binding classes load during inflate, so probably nothing shifts. Once these go, the LayoutInflater and DataBinderMapperImpl imports are unused and can be removed in both files. I'm deliberately not touching the hard-coded layout ids or the listener wiring, since this is a behaviour-neutral cleanup. Tests should confirm that both dialogs still inflate, that the end-of-game dialog shows the correct and wrong counts, and that the list dialog still populates its RecyclerView.